When a GIntervalNDImpl is cloned, the copy shares its property- and vetoable-change listener supports with the original. Listeners registered on one object then fire for the other, and events name the wrong source. Each clone should have independent listener bookkeeping bound to itself, and should keep reacting to its own data changes.

Right now clone() only calls super.clone() and casts the result. That is a shallow copy, so the propertyChangeListeners and vetoableChangeListeners fields in the copy point at the same PropertyChangeSupport and VetoableChangeSupport objects as the original. Those supports were built with the original as their source bean. So a listener added to the clone also hears the original's changes, and every event the clone fires reports the original as its source. The Javadoc claim that the shallow clone is the whole copy is wrong on this point.

My fix gives the clone new supports built with leclone as the source. Because these start empty, the internal DataChangedListener the class probably registers at construction is gone too. I add a fresh one so the clone still reacts to its own data changes. Deliberately, outside listeners are not carried over. I should check how the constructor registers DataChangedListener so the two paths match. I also update the comment to describe the new behaviour. A test should check three things: a listener added to the clone does not hear changes on the original, events from the clone carry the clone as their source, and the clone's data-changed handling still runs.